The font loader and a few related classes still carry placeholder parameter and local names such as str, file, i, serializable, bool and num. These say nothing about what each value holds, so callers and reviewers have to read the assignments to find out. The names should describe their values (font name, font file, SDK level, result code, payload, and so on). Behaviour, results and the order of executor dispatch must stay exactly as they are. The change is meant only to make the code easier to read and maintain.

In FontLoader the constructor takes str and file and assigns them to fontName and fontFile. It reads Build.VERSION.SDK_INT into i and switches on it to pick the certificate table. openFileStream takes the asset name as str. postResult takes int i and Serializable serializable, copies this.executor into a local, and posts a new CallbackDispatch. I am renaming the parameters to match the fields they fill (fontName, fontFile), the asset argument to name, the SDK local to sdk, and postResult's arguments to code and data. The executor local in postResult adds nothing, so I am calling this.executor.execute directly. I am leaving the SDK local in place because the value is used both in the sdk < 31 check and in the switch. The same treatment goes to CallbackDispatch's constructor, LocaleInitializer, TransitionValues.toString and ApkVersionResponse. In ApkVersionResponse I am keeping the field-shadowing locals in hashCode and writeToParcel, so the null checks on those fields still run on a single read of each one.

The risk is shadowing. Once a constructor parameter is named fontName, every assignment has to keep its this. prefix. In LocaleInitializer, removing the redundant Context local means the bare context resolves to the field, which holds the same value. Nothing observable should change. A test should confirm that postResult still goes through the executor and never runs inline. It should also confirm that the certificate chosen for each SDK level is the same as before, and that the parcel layout and hashCode of ApkVersionResponse are unchanged.